The notification flag helper builds today's date flag through unclear, hard-to-read formatter types and reaches remote config through its Companion. It should use the project's regular date library and accessor instead. The flag must keep its exact "dd/MM/yyyy" English form so flags written earlier still match.

Right now getTodayFlag gets a formatter from zi.a_2.b("dd/MM/yyyy"), sets the locale with s(Locale.ENGLISH), and prints the current millis with g. Nobody can tell what those names do. The comment above the method says the format must stay fixed, so I keep the same pattern and English locale and only swap in Joda's DateTimeFormat.forPattern and print. Joda formatters are immutable, so withLocale returns a new formatter. I chain it onto the one I assign rather than calling it on its own, where the locale would be silently dropped. In the random-news branch I call RemoteConfigManager.getInstance() directly instead of going through Companion. I still need to confirm that a static accessor exists there.

The rest of the branch stays as it is: when canCheckRmForLockScreenAndNews is true, both the user setting and isDailyNewsEnabledSetting must hold. Otherwise the user setting alone decides. A test should format a fixed timestamp and check the exact "dd/MM/yyyy" string. Zone handling probably matches the old code, but the test should pin it down.